A moderated user whose profile is not yet filled is sent to the template screen to edit the profile, but that screen opens empty, so they cannot fill the profile and go on. Opening it for profile editing should show the profile editing form.

TemplateActivity sets up the toolbar with an up arrow. It then reads the "action_type" extra and loads a fragment only for "verification". The splash routing already starts this activity with action_type "edit_profile" for a moderated user whose profile is not filled. No branch handles that value, so the user lands on a bare toolbar with nothing below it. The fix is one more branch keyed on "edit_profile" that loads EditProfileFragment with the same loadFragment(..., false) call the verification branch uses. That keeps the string-keyed dispatch the class already has. It is also probably why "edit_profile" is checked ahead of "verification" in the chain.

Any other or missing action_type still loads nothing, as before. I should check that EditProfileFragment works when its host is TemplateActivity rather than MainActivity, for example in how it finishes or navigates after saving. A test should launch TemplateActivity with action_type "edit_profile" and assert the edit profile fragment is displayed. It should also check that "verification" still shows VerificationFragment.